The feed screen does not build. FeedFragment fills its pager adapter through `fragments` and `titles` lists, but the adapter exposes its pages and tab titles under other names. The fragment's Hilt wiring also does not match how the rest of the project sets up injected fragments. The feed should compile and show the same four tabs in the same order (Spotlight, Pulse, Triggers, Social), with the same starting tab. MainActivity.tabIndex depends on that order to open the right page.

Today FeedFragment carries @AndroidEntryPoint and extends BaseFragment with FragmentFeedBinding::inflate. It fills the adapter by pushing each fragment onto `adapter.fragments` and each label onto `adapter.titles`. The pager adapter, probably GroupFragmentAdapter, now extends FragmentPagerAdapter with getCount, getPageTitle and getItem. Its public lists are `fragmentList` and `fragmentTitleList`, so the old names do not resolve. It also gains a constructor that takes only a FragmentManager and passes defaultsMask 6, which blanks both groupId and groupName to "". That is probably the constructor the feed uses, but I still need to check how the adapter is built earlier in onViewCreated.

For injection, I drop the annotation and extend Hilt_FeedFragment directly, passing the same binding inflater that BaseFragment took. I still need to confirm that Hilt_FeedFragment sits on top of BaseFragment. Otherwise the binding handling and anything else BaseFragment provides would be lost. The feed code relies on `binding.viewPager` and `binding.tabLayout`, and the binding class still supplies both.

The adapter offers addFragment, and its comment says to add pages only through it so titles stay aligned. I keep the explicit paired adds instead, renamed to the real lists. Each fragment add is immediately followed by its title add, so the two lists stay the same length. The existing comment also records that order: 0 Spotlight, 1 Pulse, 2 Triggers (NewsFragment), 3 Social. A test should check that getCount returns 4, that getPageTitle for positions 0 to 3 gives those four labels in order, and that the page chosen from MainActivity.tabIndex is selected before setupWithViewPager, so the tab strip starts on the right tab.